PreferenceStore has confusingly named methods: boolean writes go through putBoolean2, string writes through putString2, and some callers use single-letter methods like a and b. Callers should read and write preferences through clearly named methods, so it is obvious what each call does.

In SanfangBidingActivity, the SANFANG flag is set to true when the bind request returns code "100", and to false on the unbind/cancel path before finish(). Both writes go through PreferenceStore.putBoolean2. That name says nothing about how this call differs from any other setter. Some reads already go through PreferenceStore.getBoolean elsewhere, so naming writes putBoolean and putString makes the API symmetric. I'm renaming these methods rather than adding wrappers beside them, so there is only one name for each operation.

The rename has to reach every caller at once or the build breaks. That includes LoginActivity, MemberCenterFragment, TaoErShouFragment, the collect callbacks, the guide listener and WelcomeActivity's single-letter calls. Behaviour must not change: the same keys and values go to the same store. A useful test writes SANFANG through the new setter and confirms getBoolean reads back the same value. It should also confirm that no old method names remain in use.